The location screen imports the core Item type under the alias CardItem, so every reference to the item list, the sealed subtypes and the click callback reads as CardItem while the rest of the app calls the same type Item. For example, CollectableDetailFragment checks Item.CharacterSkinItem and receives this screen's list directly. The mismatch makes the code harder to search and to read across files. Drop the alias so the screen refers to Item by its real name everywhere, with no change in behaviour. The same alias cleanup is being done in other files alongside this one.

Right now this fragment imports app.core.Item as CardItem. Everything that touches the adapter's data goes through that alias: the observer that fills characterAdapter and collectableAdapter, updateProgress with its unchecked cast, ItemAdapter's items list and its onItemClick callback type, getItemViewType, the bind logic that picks collectable versus location drawing, and the fragment's own onItemClick. That onItemClick hands the list straight to CollectableDetailFragment.items. That fragment already names the type Item and matches on Item.CharacterSkinItem and Item.CollectableItem. So one object crosses the boundary under two names.

Nothing here is broken at runtime, since an import alias is only compile-time naming. The problem is readability and grep-ability. A whole-word search for Item.CollectableItem misses this file, and a reader has to check the import block to learn that CardItem is not its own class. The sibling changes take out the same kind of alias in other files, such as Settings, IgnoreNullObserver, safeNavigate, ChooseItemClickListener and Logger, so this is part of a consistent sweep.

I could keep the alias and rename usages elsewhere to CardItem. That would spread a second name instead of removing it, and CollectableDetailFragment already uses Item. Renaming the underlying class is also out, because it touches far more code for no gain. So I swap the import to a plain app.core.Item and replace each CardItem reference with Item. That covers the import, the two map lambdas building CharacterSkinItem and CollectableItem, the List cast in updateProgress, the adapter constructor parameter and items field, the is checks in getItemViewType and onBindViewHolder (CharacterSkinItem, CollectableItem, LocationItem), and the onItemClick signature.

The main risk is a name clash. Before settling on the bare name, I need to confirm nothing else in this file, or in its imports, is called Item. That could be a nested class, another import, or a generated binding. ItemCharacterBinding and ItemCollectableBinding are distinct names, so they should be fine, but I still need to check for a nested type or wildcard import that would shadow it. If a clash exists the alias was doing real work, and I would keep a qualified form instead. I also watch that the text replacement does not touch identifiers that merely contain "Item", like characterItems, collectableItems, skinItem or onItemClick. Only the exact CardItem token should change.

Behaviour has to stay identical. The getItemViewType rule still maps only CharacterSkinItem to the character layout, and everything else, including LocationItem, goes to the collectable layout. The unchecked cast in updateProgress still fails only when an element is read. The static fields on CollectableDetailFragment are still set before it is added. The AtlasFrameUpdater cast switches to Item.CollectableItem in step, and that file needs a check that it imports Item rather than relying on an alias.

No new logic means no new unit test is strictly needed. The real check is that the module compiles with no unresolved CardItem left anywhere in the project. A quick smoke test of the location screen should confirm that character skins and collectables still fill their lists and that the progress counts look right. Tapping an item should still open the detail view at the right position, with the choose-me button shown only for unlocked skins.